Querying a single DVIR record by its ID through the content provider returns the wrong rows: the ID at the end of the URI is ignored. Also, when a batch operation fails, the failure is only logged, so callers believe it succeeded. Both should behave correctly.

In the query branch that handles a single DVIR item, the code checks the projection columns against the DVIR signature and form column sets and falls back to VtCols.SORT_ORDER. It never sets idQuery, though, so the `uri.lastPathSegment` ID is never applied. Other single-item branches probably build idQuery from the matched table and filter on it. I'll do the same here: build idQuery with SupportSQLiteQueryBuilder on getTable(localUriMatcher) and add the selection "_id =?" with the last path segment. I still need to confirm that getTable resolves this match code to a real table, because the `!!` will throw if it returns null.

In applyBatch, an OperationApplicationException is caught and logged. Because the transaction is never marked successful, it rolls back in finally. The caller gets no error, though. I'll rethrow after logging so callers see the failure, and the rollback still happens. Tests should check two things: a single-ID DVIR query returns only the matching row, and a failing batch both throws and leaves no partial writes.